In MotionToolState, the branch that maps an event's tool type to a meta state compares against bare numbers (1, 2, 4) through a needless local alias of the event. Readers cannot tell which tool each number means. The check should read clearly, and its behaviour must stay the same.

On releases whose version string starts with "4.", the code assigns the incoming event to a local motionEvent and calls getToolType on the last pointer (index getPointerCount() - 1) up to three times. It compares the result with 1, 2 and 4. A match on 1 gives metaState 0, 2 gives 512, 4 gives 1024, and anything else gives 0. Those literals are MotionEvent's finger, stylus and eraser tool types. So I'll drop the alias, call event directly, and compare against TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER.

The values are identical, so the outcome for every tool type is unchanged, including the fallback to 0 for mouse or unknown tools. I'm leaving the repeated getToolType calls and the 512/1024 results alone, to keep this a naming-only change. The existing comment already explains those results. A test should feed events whose last pointer is each tool type on a 4.x release and check that they give 0, 512, 1024 and 0.